The comments in this data-binding class (and in several sibling binding classes) refer to methods by short names like o1, t1 and b1. No method in the class has those names. A reader has to guess which lifecycle method each one means. That undermines the comments whose whole purpose is to warn about coupling: registration indices must match onFieldChange cases, and every executeBindings mask includes the initial-pass bit. Every such reference should use the real method name so the invariants can be checked against the code. Behaviour must not change.

The class works as the comments describe. mDirtyFlags starts as all ones, and invalidateAll replaces it with 0x800. The constructor passes 10 as the observed-field count, and onFieldChange switches on localFieldId. setScreen registers the strategy at index 3 and sets bit 0x8. Inside executeBindings, searchButtonDisabled is registered at index 6, and the listener block is guarded by 0x800. The comments describing all this are accurate, but they name o1, t1 and b1 where they mean invalidateAll, onFieldChange and executeBindings. I can tie each short name to its real method from context. The field comment speaks of "the constructor's o1 call", and the constructor calls invalidateAll. The "cases 0 to 9 in t1" are the switch in onFieldChange. The masks "in b1" are the dirty-flag tests in executeBindings. Where these names came from is unclear, and it does not matter. They are simply wrong labels.

This matters more than it looks. These are not decorative comments. They record cross-method invariants that break silently if someone edits one side. An example is "Index 3 must match case 3 in t1". A maintainer who cannot find t1 either ignores the warning or spends time working out what it means. Putting the real names in makes each comment something a reader can check directly against the code.

I could add a small glossary comment mapping the short names to the real ones, but that only preserves the confusion and adds an indirection. I could delete the comments as noise, but they carry the only written statement of the index-to-case and bit-mask coupling. So I rewrite each reference in place and keep the wording otherwise intact. The sentences stay as they are so the meaning does not drift. I change no code, no masks and no registration indices. The odd parameter name in setScreen is outside this change.

The same problem runs through the sibling binding classes. They use the same o1, t1 and b1, and also r1 for mapBindings, m1 for hasPendingBindings and x1 for requestRebind. Those need the same treatment so the naming is consistent across the package. I want to make sure every short token gets mapped to the method the surrounding sentence actually describes, and not substitute blindly. In the alert card, for instance, "the size passed to r1 must stay 27" clearly refers to the mapBindings argument. After editing, a search across the binding sources for these short tokens should come back empty.

There is no runtime behaviour to test, since only comments change. The useful checks are that the project still compiles and the generated bindings behave identically. A lightweight check that no comment in the binding classes mentions o1, t1, b1, r1, m1 or x1 would keep the problem from coming back.